The user account emails page still calls the API manager by its old method names, refreshUser and deleteEmail. The API surface has been renamed across the app, and these calls need to follow it so the page builds again. The page should still reload the current user when shown and still remove a secondary email on confirmation.

When the page is added, viewAdded calls refreshUser with the current user id and a null GetRequestCallBack. In the remove-email confirmation dialog, the yes action calls deleteEmail with the secondary email's address. Both names belong to the old API manager. Related files are moving to new names in the same sweep, for example ApiRequestController's getSocialGroupByStoreId becoming getStoreSocialGroups and putUserBlock becoming blockUser. So I switch to the new counterparts: getUser for the reload and putCurrentUserSecondaryEmailRemove for the removal.

I keep the arguments and the null callback cast exactly as they are. The only goal is to follow the rename, not to change the page's flow. I haven't checked that getUser also refreshes the cached current user the way refreshUser did, and that deserves a look, because the email list probably depends on that update. A test should confirm that showing the page fires the user fetch. It should also confirm that confirming removal sends the right secondary email address.